The fans-list model exposes its fetch method under the name getMyHomeFollowList, although it sends the "fans" request and is called from getMyFansListData. The misleading name invites confusion with the real follow list. The method should be named for fans, and callers should read accordingly.

FocusClidFragPersenter.getMyFansListData builds a MyHomeFansListModel and calls getMyHomeFollowList. MyHomeFansListModel implements that name from IMyHomeFansListModel, and underneath it calls GetMyHomeFansListAPI.requestMyHomeFansList with the "fans" type. The presenter's doc comment even points out the mismatch between the model's name and its method's name. That mismatch is the whole problem. Behaviour is fine. The name lies about what the call fetches.

I'll rename the method to getMyHomeFansList in the interface and in the implementation. I'll keep the signature exactly as it is, with context, uid, page, pageSize, myUid and the FocusBean callback, so only call sites need touching. The presenter call changes, and the doc-comment sentence about the mismatch goes. Other callers of the old name probably exist elsewhere, and a search is needed. Follow-list code that truly uses "follow" must stay as it is. The compiler will catch any caller I miss. No test is needed beyond checking that getMyFansListData still sends showFansListData the bean it receives.